Onboarding misbehaves in a few places. The web ID lowercases differently depending on the device language, for example with Turkish "I". Selecting a business type can leave an earlier choice still marked selected. When some requests fail, the loading indicator keeps spinning, and one failure shows no message at all. The user should always see the error and be able to retry.

The web ID is lowercased with the no-argument toLowerCase, which follows the default locale. Under a Turkish locale "I" does not become "i", so the value that is checked and stored differs from what the comment promises ("MyShop" sent as "myshop"). Passing Locale.ROOT fixes it; the Locale import probably needs adding. In the business-type selection, I clear the selected flag only on the list currently held in businessTypes. That list is probably a filtered subset of originalBusinessTypeList, so an item picked earlier but filtered out stays selected. Clearing the original list resets every item before the picked one is marked.

The two request error callbacks leave the UI stuck. One only prints the stack trace. The other sets the error but never calls hideProcessing. Both should set something_went_wrong_try_again and hide processing. Tests should check lowercasing under a Turkish default locale, that exactly one type is selected after the filter changes, and that each failure path shows the error and ends processing.